The main-screen test in MyShoesTest expects exactly one empty padding cell after the five real grid items. That only holds for one screen size. When the test environment's screen height changes, the padding count changes and the test fails even though the grid behaves correctly. The test should check what the grid actually guarantees.

Right now the test compares the whole label list against "Add category", "Visit us", "Favourites", "Want to buy", "Boots" plus a single "". The comment assumes three rows fill the screen. That padding depends on screen height, which the test doesn't control. The new add-category tests and driver helpers probably start the app under different conditions, so I don't want the count pinned to one case. I'll assert the first five labels exactly with subList(0, 5). Then I'll check that the list is longer than five and even, because the grid pads in whole rows of two, and that every label after position five is empty.

I'm not forcing a fixed screen qualifier. That would hide the padding logic rather than test it. Requiring more than five cells assumes at least one padding cell always appears. That holds if the screen is taller than three rows. If it could ever be exactly filled, the check needs a second look. This needs a new assertTrue import. The background colour and the hidden adView assertions stay as they are.